If the game is stopped and then shown again quickly, for example when the app is paused and resumed, two game loop threads can end up running at once. The screen is then ticked twice as often. Only one loop should ever run, and a stop must reliably end it.

Right now a static boolean `looping` controls the loop. `stop()` clears it. The start path sets the flag to true and then spawns a new `Thread(new Game())`, only when the flag is false. `run()` keeps spinning while the flag is true. If `stop()` is followed by a restart before the old thread rechecks the condition, the flag goes back to true. The old thread keeps running next to the new one. The field is also not volatile, so the loop thread may not see `stop()` at all.

Instead of a flag, I'll store the loop thread itself in a volatile static, `loop`. Each thread runs only while `loop == Thread.currentThread()`. Starting assigns a fresh thread. Stopping sets the field to null. A stale thread then exits on its next check, even after a new loop has started, because the field no longer points to it. A volatile boolean can't do this, since it can't tell the old thread from the new one. Other users of `looping` probably need a look. A test should run stop then an immediate restart and check that only one thread keeps calling `screen.tick()`.